PrayPrefs, the class that stores the prayer app's user data in SharedPreferences, is hard to read. It opens its preferences file with a bare numeric mode. Many of its methods take a parameter just called "n", whether that value is a slot number, a default time, a timestamp or a state. Anyone maintaining the class has to read each method body to work out what to pass. I want the mode and the parameters to say what they mean. Stored keys, default values and behaviour must not change, so existing user data keeps working.

The constructor calls getSharedPreferences("QiFu_User_Data", 0). That literal zero is the private mode, but nothing says so. Several accessors take a parameter named n, and it means something different in each. getSelectedDaxianIndex and getSelectedShentaiIndex add it to a key prefix to pick a slot. getLastPrayTime passes it to getLong as the fallback value. setLastPrayTime stores it as the timestamp. getDayPrayDaxianIndex adds it to "day_pray_daxian_index_". setShangXiangState and setPourTeaState write it as a state integer. The shared name hides these roles.

My fix is purely cosmetic. I'll replace the zero with Context.MODE_PRIVATE, which has the same value, so the same file opens in the same mode. Each n gets a name that matches its role: slot for the two selection getters, defaultTime for getLastPrayTime, time for setLastPrayTime, daxianIndex for getDayPrayDaxianIndex, and state for the two state setters. I could add constants for the key strings or change commit to apply, but those go beyond naming. Switching to apply would also change when writes reach disk, so I'm leaving both alone.

The main risk is a typo in a key, which would silently orphan stored data. So I'm not touching any key string, including the misspelled "time_last_pary". The default values stay as they are: -1, 8, 0 and the caller's fallback time. Parameter names in Java are not part of the call signature, so callers need no changes. Methods I'm not renaming, such as addXiangCount, already have descriptive names and stay as they are.

No behaviour changes, so existing tests, if there are any, should pass untouched. A useful check would write values through the setters and read them back through the getters against a real or fake SharedPreferences. It should confirm the exact key strings still match what earlier installs wrote, including the per-slot suffixes and the fallback returned when nothing has been stored yet.